The article main-tab test checks the picked-articles list by reading the adapter's data and casting items to Article, then comparing titles. That proves the data arrived, not that a person would see those titles on screen. If the bound row is wrong, off-screen or never laid out, the test still passes. The test should instead confirm that each expected article title actually appears where a user looks, and it should keep checking that the list holds three items.

Right now, once the RecyclerView has an adapter reporting at least four items, the test pulls getDatas() from MultipleAdapter. It asserts that the size is 3, then casts positions 1 and 2 to Article and compares getTitle(). That only inspects the model, so a broken view holder or an unrendered row goes unnoticed. The other screen tests (plaza, new search, special detail) are moving to Seen.shows(activity, text), which asks whether the text is visible in the window, and Screens now also filters with Seen.inWindow. I want this test to use the same approach so the suites agree on what "shown" means. I'm not keeping the manual measure/layout trick some tests used, because it fakes a tall viewport.

I keep the size-3 check on getDatas() as a cheap structural assertion, even though the wait condition still uses getItemCount() >= 4. For each expected title, at adapter positions 1 and 2, I call scrollToPosition(i + 1), because a later row may sit below the fold in a real viewport. Then I await Seen.shows and assert it, passing the title as the message so a failure names the missing one. Without the scroll, the second title could fail only because it is off-screen. The Article and List imports go away, and Seen and assertTrue come in. The test should pin down that both titles become visible on screen.